Issue and article thumbnails fail in several cases. An issue whose full-size image cannot be decoded crashes while its thumbnail is being built, instead of just having no thumbnail. A bundled issue (one with no filename) that names its own thumbnail gets a path built from a missing filename. Bundled article thumbnails named with a file extension never match a drawable. Articles whose thumbnail is the full page image load from the wrong path, and can break later display of that page. Each case should show the right thumbnail or none, without crashing.

The issue thumbnail lookup picks a name in order. It uses the issue's own thumbnail if set. Otherwise it uses an existing copy of the image in the thumb folder. Failing that, it builds a 128x161 JPEG from the full image and writes it to the thumb folder. Today the decode with BitmapFactory.decodeFile and the createScaledBitmap call sit before the try block. If the image does not decode, bmp is null, and createScaledBitmap throws outside any handler. I will move both calls inside the try, right after sThumb is set to null. The existing catch then covers them, and a bad image gives null like a failed write does. That needs checking against the catch clause, which I expect catches broad exceptions. I am not adding a separate null check because the catch already matches the documented "returns null" contract.

Since this lookup can now return null, the callers that loop over an article's pageIds calling getPageThumbnail and test sThumb.length() must test for null first. Otherwise they crash on the very case I just softened. There are two such loops, one for a section article and one for the first article. Both should skip a null and move on to the next page.

The branch where the issue names its own thumbnail always joins issue.filename, thumbFolder and the name. For a bundled issue, filename is null, so that yields a nonsense path starting with "null". The empty-thumbnail branch already returns the bare name in the bundled case. I will add a matching branch: if filename is null, return issue.thumbnail as is. The header comment should say thumbnail or image name.

When the article thumbnail is loaded for a bundled issue, the name goes straight to getIdentifier as "drawable/"+sThumb. Drawable resources carry no extension, so "cover.png" never resolves. I will strip everything from the last '.' on, as loadImage and loadBigImage already do, and leave names without a dot untouched.

For thumbnailIsFullImage, the code passes issue.filename + imageFolder + "/" + sThumb to loadBigImage. But loadBigImage adds those parts itself, so the path ends up doubled. It also recycles the result, and that bitmap is the cached page image, so the page would later draw from a recycled bitmap. I will pass sThumb alone and drop the recycle, keeping System.gc().

Tests should pin down four things. A bundled issue with a thumbnail like "cover.png" should resolve to the cover drawable. An issue whose image file is corrupt should return null without throwing, and the article lookup should fall through to later pages. A full-image article thumbnail should load from the single correct path. After that thumbnail is made, the page image should still display from the cache.